The divider-position parsing in NavigationItemView copies the value it reads from the typed attributes into a redundant local variable before comparing it. This adds noise to a small helper. Simplify it so the read value is compared directly. Which dividers are produced must stay exactly the same.

The helper reads an integer at index 0 of the typed array into dividerPositionIndex, defaulting to the ordinal of DividerPosition.NONE. It then assigns that to a second local, position, and compares position against the TOP and BOTTOM ordinals, adding the matching enum value to the list. The extra name carries no meaning of its own. It is a straight alias, so readers have to confirm the two are identical. I'll drop the alias and compare dividerPositionIndex directly. The function stays a list built from two independent checks, so the return type is unchanged for callers.

Nothing else has to change. The comparisons, the default value and the returned list stay as they are. Since a single value can match at most one ordinal, the list still holds at most one entry. A test should confirm that an absent attribute yields an empty list. It should also confirm that the TOP and BOTTOM ordinals each yield a single-element list with that position.